When the clipboard holds something without text, such as a copied link stored as a raw URI, pasting into the verification-code screen crashes the app. That happens both on the automatic paste and on the paste key. Such a paste should simply fill nothing and leave the six code boxes empty, so the user can still type the SMS code.

Both clipboard spots in InputCodeActivity read clipData.getItemAt(0).getText() and call toString() on the result right away. The code checks that the clip is non-null and has at least one item. It never checks the item's text, and getText() returns null for items that carry only a URI or an intent, so toString() throws. The existing `data != null && data.length() == 6` guard that follows is meant to reject unusable contents, but it is never reached in this case.

I could call coerceToText, but that could turn a URI into text, which is not a code. So I keep the CharSequence and convert it only when it is non-null, letting data fall through as null to the existing guard. Non-text clips then fill nothing. A test should set a raw-URI clip, dispatch KEYCODE_PASTE on the first box, and assert that the next box stays empty and nothing throws.